Renderers that work out an item's edge position on the timeline each override the same hook, but under different names in different classes. That makes the shared hook hard to find and easy to override wrongly. One consistent name is wanted across the renderer hierarchy, with drawing behaviour unchanged.

In RangeGatedRenderer, the paint path checks `temporalStretch.isVisible()` and then asks `computeRect` for the item's expected position. It draws the item only if that position lies within x to x + y, with both ends inclusive. The override simply casts the cursor to `Grid` and delegates to `computeX`. TrimHandleRenderer overrides what is probably the same hook under yet another name, `computeTrimX`. The name `computeRect` is also misleading, because the method returns a single double, not a rectangle.

I am renaming the override to `getEdgePosition` and updating its one call site. I am not keeping the old name as an alias. An alias would leave two overridable entry points, and a subclass that overrides the "wrong" one would be silently skipped. Because the method carries `@Override`, the declaration in the base class has to be renamed too. I still need to check every other subclass and caller so that nothing keeps the old names. The inclusive bounds check and the `Grid` cast (which throws ClassCastException on other cursors) stay exactly as they are. A test should confirm that positions exactly at x and at x + y are drawn, that one just past x + y is not, and that the renamed override is the method actually dispatched.